The shared hierarchy-change listener uses members that are not public on the stock androidx CoordinatorLayout. It reads the layout's private listener field and calls its internal onChildViewsChanged directly. On the fast-scroller path it calls an unclearly named b() and touches a stray static F. I want the listener to work with the real library class, and to keep forwarding child add/remove events and refreshing the fast scroller as it does today.

Today the listener switches on a kind. For kind 0 the target is a CoordinatorLayout. On add, it forwards to the layout's mOnHierarchyChangeListener. On remove, it first calls onChildViewsChanged(2) and then forwards. Every other kind casts the target to FastScroller, reads FastScroller.F into an unused local, and calls b(). The field and the method are not public API on androidx CoordinatorLayout, so direct access fails once we compile against the library. The sibling PreDrawListener and BehaviorLayoutParams are moving to a CoordinatorAccess helper for the same reason. I'll route the field read through CoordinatorAccess.hierarchyListener and the recompute through CoordinatorAccess.onChildViewsChanged. That keeps all the private-member plumbing in one place and avoids scattering reflection across callers. The order stays the same: recompute before forwarding the removal, as the existing comment requires.

For FastScroller I'll drop the unused F read and call b() under a readable name, invalidateVisibility(). That method still needs to exist on FastScroller with b()'s behaviour. A null forwarded listener must still be skipped. A test should confirm the forwarded listener gets both add and remove callbacks. It should also check that the recompute happens before the removal callback, and that non-zero kinds refresh the scroller on both add and remove.